The launcher screen's two config requests, the ad switch lookup and the app config lookup, are written against HTTP and lifecycle types with meaningless one-letter names (p, r, f_2, h_2, h.a.a.g.a) and calls like n, d, b, g and a. Nobody can tell what each step does, and the code is hard to review or change. The app's HTTP setup elsewhere is being moved to the readable RxHttp API. The launcher's requests should use it too. They must behave exactly as before: same endpoint, same key parameter, same result handling, still tied to the activity's lifecycle.

Today fetchAdConfig and fetchAppConfig each build a GET-style param for "api/queryConfigByKey" through p.n. They add a "key" value with d: AdConfig.getSwitchValue() in one and "com.zentevia.vsco" in the other. They cast to r to call b(AdConfigModel.class). They wrap the result with g(h_2.c(this)), cast it to f_2, and subscribe with a(...) using an anonymous h.a.a.g.a whose d method receives the parsed AdConfigModel. Reading that chain means guessing that b parses into a class, that h_2.c(this) binds to the activity's lifecycle, and that d is onNext. None of it is readable.

The fix is to write the same chain in RxHttp's public vocabulary. RxHttp.get gives a RxHttpNoBodyParam, add puts in the query parameter, and asClass(AdConfigModel.class) parses the body. to(RxLife.toMain(this)) keeps the lifecycle binding and delivers on the main thread. Subscribing with an RxJava 3 DisposableObserver means the callback becomes onNext. The bodies of the callbacks should not change at all: checking getCode() == 200, reading getObj(), and falling back to closeAd. Only the plumbing around them changes. I keep the local httpParams variable rather than fluently chaining everything. That keeps the two methods structurally parallel to what they were and the review small.

The other overrides in these anonymous observers also need renaming. Whatever methods stood in for error and completion probably map to onError and onComplete on DisposableObserver. I need to check each one, because the doc comment says every outcome, including repeated errors, ends in scheduleAdInit. If an error handler keeps a wrong name, it silently stops being an override, and then the launcher could hang on error. The imports switch to RxLife, DisposableObserver, RxHttp and RxHttpNoBodyParam. AppInitializer's setBaseUrl is moving to RxHttp as well, so the base URL stays configured in one place.

A test should pin down three things. First, each request goes to "api/queryConfigByKey" with the right key. Second, a 200 response with and without obj leads to the same ad decision as before. Third, a network error still reaches scheduleAdInit and does not leave the launcher stuck.